The presenter that drives auto-login on the home screen still calls view methods by their old names: showLoginResult, showLoginError and onLoginSuccess. The view contract it talks to now names these callbacks for what they do: showing an error view, handling a login error, and loading the right fragment after login. The presenter needs to call that contract so the two line up and the code builds again.

The presenter's API error handler checks whether the URL code is 148 or 149. If so, status 136 sends error type 4 with retry disabled, and any other status sends type 3 with retry enabled. Every other URL code goes to a generic login error with code 103. The HTTP error handler shows an error view of type 2 with the HTTP code, except for URL codes 150 and 151, which only get an error message. On success it stores the image URL and customer id, sets the logged-in state from isMerchant, and then notifies the view. The branching is correct. The only problem is that the callbacks use names the view contract no longer declares. That contract is probably the new ReceiptView, which declares showErrorView(int, int, String, String), handleLoginError(int, String) and loadRespectiveFragment().

I am renaming the three calls at their call sites and leaving the arguments, codes and retryAllowed assignments as they are. I do not want to add adapter methods or keep the old names on the interface. The other screens are being moved to the same naming, for example onRetry, so aliases would just leave two vocabularies side by side. The view field's declared type and the implementing activity still need a look to confirm they use the new interface. A test should mock the view and pin down that URL 148 with status 136 calls showErrorView with type 4 and disallows retry, that URL 149 with another status gives type 3 with retry allowed, that other API errors call handleLoginError(103, message), that HTTP URL code 150 goes to showErrorMessage, and that success calls loadRespectiveFragment.